The game screen tests start the next round in several inconsistent ways. Some send the "new round" message and wait 10 ms, some send it and do not wait at all before the next click, and the play-until-win-or-loss loop waits 100 ms. As a result, a round can be started before the previous reset has finished, and the tests are fragile and hard to read. I want every test to start a new round the same way the result screens do, and to let the game finish handling it before the test touches the screen again.

The spin wheel tests currently start a follow-up round by calling `sendEmptyMessage(680)` directly on each game's static handler. That is `resultHandler` for SpinWheel1 to SpinWheel5 and `spinHandler` for SpinWheel6. In places where the next step is `playUntil`, nothing else happens: the message is posted and the test moves straight into clicking. Before an `assertRefused` or a text check, the test adds `idle(10)`. Inside `GamePlay.playUntil` itself, the same reset is followed by `idle(100)`. So one logical step, "the result screen has told the game to start over", is written three ways with three different waits.

This is the cause of the fragility. Code 680 is handled asynchronously on the main looper. Whatever the game does for it, such as resetting bets, refreshing `txtbetValue`/`txtcoin` and re-enabling the spin button, only happens once the looper runs. When no idle follows, the first `performClick` in `playUntil` can land on a screen that has not been reset. When only 10 ms is allowed, that is probably enough for an immediate post but not for anything the handler schedules with a short delay. The 100 ms used in the loop is the one value that is used to keep rounds going back to back.

I am adding a single helper, `GamePlay.newRound(Handler)`. It sends 680 and then idles 100 ms, and `playUntil` will use it as well. I am choosing this over adding `idle(10)` after the bare sends, because that would still leave two waits in the codebase. I am also not making every caller pass its own delay, since the point is that "start a round" means one thing. Passing the `Handler` instead of the activity keeps it working for every game regardless of what the handler field is called: `resultHandler`, `spinHandler`, `messageHandler`, `delayHandler` or `callbackHandler`. The same replacement goes into the flip card, scratch card, slot machine and up-down tests, and they then read the same way.

Edge cases. A longer idle moves the clock further, so any delayed callback a game posts after a reset now has more room to fire before the next assertion. The checks that must stay true after `newRound` are:
- "100" in `big.txtbetValue`
- the current coins in `big.txtcoin`
- the refusal toasts for no free spin, not enough coins, and "Please Select Bet First!"

If any of those break, a game is doing more on reset than expected, and I need to look at that game rather than shorten the wait.

Alongside this, the hub (`HomeScreen`) will send code 100 to its handler from `onResume`, so coins, hearts and the avatar are refreshed when a game returns to it. The spin wheel test already checks `hub.txtFreeSpin`, so that check should keep passing on the refreshed value. Whether other hub text depends on this probably still needs a look.

The tests should pin down two things. First, after each `newRound` the game accepts a fresh round: `playUntil` finds both a win and a loss, with the stake arithmetic unchanged, for example `coinsBefore - 1000` and `coinsBefore - 1200`. Second, after `newRound` with coins or free plays set too low, the click is refused with the exact message and the balance is left as it was.